The MaxHeightScrollScrollView reads a maxHeight attribute from XML, but the view still grows as tall as its content or parent allows. It should stop at the configured maxHeight and scroll beyond that, while still being able to shrink below it when space is tighter.

Right now the constructor reads maxHeight with getLayoutDimension and recycles the typed array, and onSizeChanged runs during layout, but nothing uses maxHeight during measurement. So the ScrollView measures exactly as the stock widget does, and the attribute has no effect on its height. The cap belongs in onMeasure. Reacting later, for example in onSizeChanged, would mean a second layout pass after the wrong size has already been applied.

I'll override onMeasure and, only when maxHeight is positive, replace the height spec with an AT_MOST spec. The positive check matters because getLayoutDimension can return negative constants like MATCH_PARENT or WRAP_CONTENT, and those should leave measuring unchanged. Under UNSPECIFIED the incoming size means nothing, so the cap is maxHeight itself. Otherwise it is the smaller of maxHeight and the parent's size, so an EXACTLY or AT_MOST parent that is tighter still wins. Tests should check short content wrapping below the cap, tall content stopping at maxHeight and scrolling, and a smaller parent limit taking priority.